After a radio station is stopped, the music service no longer holds a player. A seek request that still reaches it, such as one sent by the podcast screen's progress bar, should be ignored quietly, and tapping play again should start the station normally.

Right now processSeekRequest calls mNexPlayer.seek with EXTRA_SEEK_VALUE, defaulting to 0, and its doc comment says the player must already exist. Stopping a station lets the service release its player, so mNexPlayer is probably null at that point. A seek intent arriving afterwards then dereferences null and probably takes the service down instead of doing nothing. I could create a player on demand or queue the seek, but a seek has nothing to act on once nothing is playing. So I'll guard the call with a null check and update the doc comment to say the request is ignored when no player exists.

The test in RadioActivityTest launches RadioActivity through AppDriver. It plays, then stops, then sends ACTION_SEEK with a 60000 value to the service. After that it clears the started services and taps play. It checks that the next started service action is ACTION_URL, which shows the screen still plays normally after the ignored seek.